The Audio600982 playlist manager still names everything it uses under the old placeholder namespace "com.example.lagubuatmaingame": its actions, broadcasts, intent extras and the preferences file that stores its status. The rest of the app now uses "com.zenmetro.lagubuatmaingame", including the Audio600984 manager that shares the same playlist extras. Because of this mismatch, intents and broadcasts built elsewhere can carry keys this manager never reads, and the reverse. Every string this manager uses should follow the app's real namespace, so that loading, expanding, saving and error reporting for this screen work with the rest of the app.

Right now Audio600982_PlaylistManager hard-codes "com.example.lagubuatmaingame" in several places. getActionPrefix returns "com.example.lagubuatmaingame.Audio600982.PlaylistManager.", and the broadcasts are built from that prefix: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Each extra is its own literal under "com.example.lagubuatmaingame.PlaylistManager.extra.", covering FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID and SAVE_AFTER_EXPANDING. setStatus and readStatus both open a preferences file named "com.example.lagubuatmaingame.Audio600982.PlaylistManager". createLoadIntent spells out its action string in full rather than calling getActionPrefix.

The trouble is that the app now lives under com.zenmetro.lagubuatmaingame. The Audio600984 manager builds its extras from "com.zenmetro.lagubuatmaingame.PlaylistManager.extra.", which it describes as the prefix shared by both screens' managers. AudioService and FileDownloader use the zenmetro namespace too. Any caller that builds an intent for this manager with the shared zenmetro keys would get back null, 0, false or the one-day default (86400000) from getStringExtra, getIntExtra, getBooleanExtra and getLongExtra. For a LOAD, a missing FILENAME leads straight to ERROR_LOADING. Receivers that filter on zenmetro actions would never hear this manager's broadcasts.

My plan is to switch every "com.example" literal in this class to "com.zenmetro". I will keep the exact shape of each string. The action prefix keeps its "Audio600982.PlaylistManager." segment, and the extras keep the plain "PlaylistManager.extra." segment with no screen name, so they match what the sibling manager uses. I could pull the extras into a constant and have createLoadIntent use getActionPrefix, as the Audio600984 class does. That would be tidier, but here I want a pure rename, so that the only change in behaviour is the namespace. I do have to keep createLoadIntent's literal equal to getActionPrefix() + "action.LOAD". Otherwise onHandleIntent's comparison quietly stops matching the LOAD action.

The preferences rename has one side effect. Any status written under the old file name will not be read afterwards. readStatus already falls back to ErrorStatus.UNKNOWN when the file or the "STATUS" key is missing, so the first read after an upgrade just reports UNKNOWN until setStatus writes again. That is acceptable for a transient status. The STATUS extra in ERROR and PLAYLIST_NOT_LOADED broadcasts still carries status.name(), so receivers that parse it by name keep working once they use the new key.

Outside this class, I still need to check the places that may use the old strings. That means the activity for this screen that registers receivers and reads these extras, any code that builds EXPAND or SAVE intents with the res-id extras, and the manifest's service and intent-filter entries. All of them probably need the same rename or they will drift apart again. The file should also be searched once more afterwards so that no "com.example" string is left behind.

A test should check several things. createLoadIntent's action must equal getActionPrefix() + "action.LOAD". Its FILENAME and MAX_AGE_MILLISECS extras must be readable under the zenmetro extra prefix, with MAX_AGE_MILLISECS equal to 0. A LOAD intent built with the shared prefix must reach the loader and not fail on a missing file name. The ERROR broadcast must go out on the zenmetro action and carry STATUS under the zenmetro key. Finally, a status written by setStatus must be returned by readStatus through the renamed preferences file.